The ID card upload screen fetches an async HTTP client into a local variable and never uses it, and it still imports that client class. The upload step should carry no leftover client reference, so the code is clearer and has no dead dependency.

In SendIDCardActivity, once the image is compressed, the upload path builds an UploadCallback, takes the compressed file's absolute path, and then assigns ApiClient.asyncClient to a local AsyncClient named client. It then creates a FileUploadTask from the callback and path and submits it to ThreadPools.executor. The client variable is never read, because the task receives only the callback and the path. It is leftover state that suggests the async client takes part in the upload when it does not.

I am deleting that local and the AsyncClient import, which has no other use in this file. I keep the ApiClient import because other code in the file may still rely on it, and I leave the FileUploadTask submission exactly as it is. No other files change alongside this, so I still need to check any other callers. Behaviour should not change: a test would confirm that front and back uploads still run through the executor and reach UploadCallback.